Every network call in the app goes through a request builder nested in VolleyHelper and named RequestBuilder2. The "2" suffix suggests that an older or competing builder exists, so anyone reading HomeUtils, the bookshelf, search, reader, chapter or ad code has to wonder which one to use. The builder should simply be called RequestBuilder. Every call site and import across the modules should refer to it by that name. The builder must keep working exactly as it does now: same URLs, params, tags, listeners, cache modes, methods, and the execute and send behaviour.

Today the callers in this file, such as the top-tab fetch, the ad-position strategy, hot words, ad list, recommend paging and loadCategories, each start with RequestBuilder2.of(SomeData.class). They then chain setUrl and setTag, and finish with execute or an asynchronous setListener. The name is imported as app.net.VolleyHelper.RequestBuilder2. The suffix carries no meaning the code relies on. It is only a naming wart, and it makes the API look versioned.

I want a pure rename of the nested type to RequestBuilder. I could add a deprecated RequestBuilder2 alias that extends or delegates to the new name, but that would keep the confusing name alive and leave two entry points. Since every caller is inside the project, I'd rather change them all at once so only one name exists. Before renaming I need to check that VolleyHelper doesn't already have a nested class or member called RequestBuilder. If it does, the rename would collide, and that older type would have to be removed or merged first.

The rename touches more than HomeUtils. The bookshelf fragment, BookDetailLoadTask and ChapterFragment import the nested class directly. RecFragment, SearchResultFragment, ReaderExitDialog, ReaderAdManager, MultSelectLabelFragment, ChapterPresenter and ListenPresenter use the qualified form VolleyHelper.RequestBuilder2. ListenPresenter also declares a local variable of that type, so the declared type has to change along with the call. Other places probably need the same treatment, including the helper itself, any generics or return types inside it, and possibly ProGuard keep rules or reflection that name the class. I'll search the whole project for the old string so nothing is missed.

No behaviour should move. The tag, which in several places is a RequestParams object rather than a string, the cacheMode and method values, and the choice between execute and send all stay as they are. Compilation is the main guard, because any leftover reference fails the build. A light test should still build a request through RequestBuilder.of with a data class, URL, params and tag, and assert that the same request object results. A check that execute still returns the typed response would also help.